ValueFactory is imported from several different packages across the codebase, and LazyValue relies on a project-specific ValueSupplier interface. This makes the code hard to follow. All callers should use one ValueFactory, and LazyValue should work with the standard Java supplier type.

Right now LazyValue imports ValueFactory from app.connection, while other classes import it from common, value or factory. That gives several names for what is probably one factory type. LazyValue also implements app.util.ValueSupplier and casts its factory to ValueSupplier before calling get(). I want a single app.common.ValueFactory that every importer points at. I also want LazyValue to implement java.util.function.Supplier, so it fits wherever a standard supplier is expected and no longer needs a bespoke interface. Supplier's get() has the same shape, so the double-checked locking, the volatile value and the checkNotNull before assignment all stay as they are.

The cast of factory to Supplier means any factory passed in must now implement Supplier. A factory that only implements ValueSupplier would fail with ClassCastException on first get(), so every construction site still needs a look, including ValueFactory itself. A test should check that get() calls the factory once, caches the result, and rejects null.